When an activity tracker connection returns logbook changes and applying one of them fails partway, the app still records the new logbook sync time from that answer. The next sync then asks only for changes after that time, so the entries that never got applied are silently skipped and the logbook stays out of step with the tracker. The stored sync time should only move forward once the returned entries have been applied, or when there are none. A failed apply should leave it where it was so the same changes are requested again.

In ExternalActivityTrackerService, the success handler for saving tracker credentials parses the response into an ELOGSyncSuccessDTO. It then calls WriteFlag_SyncDateTime with the response's SyncDateTime right away, before it looks at EEntry. Only after that does it apply the entries inside a transaction that is committed at the end. So if any entry throws while being applied, for example one whose CRUDOperation is an empty string, the sync time has already advanced. The next request then starts past the changes that were lost.

The fix I want is to move the sync time write after the EEntry block. That way it runs once the entries are applied and the transaction is committed, and it still runs when EEntry is null. If an exception escapes the apply loop, the write is never reached. I'm not wrapping the loop in a catch that rolls back and swallows the error, because that would change how failures surface to callers. Moving the write keeps the existing behaviour and only fixes the ordering. I should update the comment so it says the time is stored after applying and is not stored when applying throws. The event publish that follows the commit keeps its place after the write. What happens to the open transaction when an entry throws probably deserves a separate look, but it is outside this change.

The test opens the database and reads the current sync time. It builds a NetResponseDTO with an empty NetRequestDTO and a JSON body whose SyncDateTime is 60000 past the stored value, holding a single entry with an empty CRUDOperation. Applying that entry throws StringIndexOutOfBoundsException, and the test asserts that it is thrown. It then asserts that ReadFlag_SyncDateTime still returns the original value. The service is constructed with null arguments, which I expect is enough for this path but should confirm.